The view binding classes, LibMarketKingCategoryAdapterItemBinding among them, implement an interface with the unclear name b6.a_2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them, and the child lookups in bind rely on the helper's return type already matching each view's declared type. These bindings should be proper ViewBinding implementations, with each child view resolved explicitly to its declared type.

Today LibMarketKingCategoryAdapterItemBinding implements a_2 from b6, and bind assigns the result of CommonHelpers.findViewInChildren straight into typed locals such as the ImageView and the TextView for the title. These assignments compile only if the helper's return type matches each declared type. I am moving the class to androidx.viewbinding.ViewBinding so it fits the standard contract. The class already has a ConstraintLayout rootView, which probably satisfies getRoot, but I still need to check that getRoot exists and carries the right return type. I expect the helper to return a general View, so each lookup needs an explicit cast to its local's type: ImageView for the image view and TextView for the title. I should check the helper's signature before relying on that.

The same swap of import and interface, plus the casts, applies to the sibling bindings: LibMarketAdapterAssociateBinding, ViewCustomComboCoverBinding, LibUserViewShoppingBagViewBinding, LibMirrorItemGoodsListBinding, and LibMarketAdapterBrandDetailProductListBinding with its ShadowLayout root. Other bindings probably need it too. I am leaving the missingId labelled-break flow as it is, so a missing child still stops at the first ID not found, in the same order. A test should pin down three things: a complete layout binds with correctly typed fields, a missing child still reports the first absent ID, and the binding can be used where a ViewBinding is expected.